In the all-games tab, after a user taps a game and a rewarded ad runs, the app can crash when the ad closes or fails to load or show once the user has already left that tab. It should not crash, and it should still open the speed-up screen when the tab is there.

Today the three GMRVAdUtils listener callbacks in TypeAllFragmentAjust (showVideoClosed, onLoadError and onShowError) call SpeedActivity.forward with requireContext(). These callbacks come from the ad SDK whenever it is done, not when the fragment chooses. If the user has navigated away and the fragment is no longer attached, requireContext() throws IllegalStateException and takes the app down.

I could wrap each call in an isAdded check. Instead I'll pass the fragment's nullable context and let forward deal with a missing one. That keeps the three callbacks identical and matches how TypeFragment is moving away from requireContext() toward currentActivity. forward's signature and its handling of a null context still need a look: it must accept Context?, and it probably should skip starting anything when the context is null rather than fail. gameEntity being null already skips the call. A test should detach the fragment, fire each callback, and check that nothing throws. With the fragment attached, the same callbacks should still start SpeedActivity.